In the merge loop of Lines, the incoming KeyValue is held in a variable called `value`. Right next to it are `existing` and calls like `getValue()`, so the name makes the replace-and-log code confusing to read. The variable should be renamed so the two sides of the comparison read clearly, with no change in behaviour.

In this loop, each KEY_VALUE line is looked up by key in `keyValues` to get `existing`. The line is then cast to a KeyValue called `value`. If `replaceExisting` is set and the values differ, the code puts the new pair in the map, calls `replace`, and prints a "Replacing key(%s) value(%s -> %s)" message. If the key is absent, it calls `add`. The problem is readability. Expressions like `value.getValue()` set beside `existing.getValue()` make it hard to tell which side is the new data.

I'll rename the local to `incoming`, which pairs naturally with `existing`. I'll update every use: the equality check, the `put`, `replace`, the print arguments, and `add`. Conditions, the format string and the argument order all stay as they are. It's a purely local rename, so nothing outside this method changes. Existing tests for replacing, skipping equal values, and adding new keys should still pass unchanged, which is what confirms behaviour is kept.